LoginManager is a shared singleton whose login state and callback list can be touched from several threads, such as pooled background work and the UI. Listener changes during notification can fail. Login flag or session updates may not reach other threads. It should behave reliably under concurrent use.

LoginManager keeps its AuthCallback listeners in a plain ArrayList. It tracks state in a plain boolean loggingIn and a plain UserSessionInfo field. The class probably does work on ThreadPoolManager threads while callers register listeners and read state from other threads. Adding or removing a listener while another thread iterates the list can throw ConcurrentModificationException or lose entries. A write to loggingIn or sessionInfo on one thread may never become visible on another.

I'm switching the list to CopyOnWriteArrayList. Listeners change rarely and are iterated on every notification, so copying on write is cheap and iteration gets a stable snapshot. A callback can then unregister itself without breaking the loop. Wrapping every access in synchronized blocks would also work, but it would hold a lock while foreign callbacks run. Marking both fields volatile gives visibility only, not atomicity. Any check-then-set on loggingIn still races, and I should look at those sites separately. A test should register and remove listeners during notification from several threads and expect no exception.